The click handlers in the makeup activity use auto-generated parameter names such as arg0, arg2 and arg3. This makes the gallery item handler hard to read, because it is unclear which argument is the tapped position. Give the parameters meaningful names so the code is self-explanatory, without changing behaviour.

The up/down button's onClick takes a View called arg0. The gallery's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and passes arg2 to type_adapter.getItem to pick the product. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. That matters here because the result indexes makeup_alpha and makeup_clr. I'm renaming to the conventional Android names: v for the button click, and parent, view, position, id for the item click. I'm only renaming, not reworking the handlers.

The renames are local to each anonymous class. I need to check that the new names don't shadow anything. The most likely clash is a field or local called id, view or position that the onItemClick body might use. I also need to update every use of arg2 in that body to position. Nothing outside these methods should change. There's no behaviour to test beyond confirming the project still compiles and that tapping a gallery item still selects the same product.